The stats and play requestors call a long-named StringUtil helper, getNullToEmptyString, to turn a possibly null value into an empty string. The shorter, consistently named nullToEmpty should replace it everywhere, so callers share one name and the duplicate can go.

In CommonStatApiRequestor, the active-user stat request builds its pv, d, osv and u values by passing the app version name, Build.MODEL, Build.VERSION.RELEASE and the device id through StringUtil.getNullToEmptyString. The same pattern runs through LiveStatApiRequestor, VODStatApiRequestor and the Kotlin PlayApiRequestor. The country code in this file already goes through a separate nullToEmptyString helper, so the naming is uneven. I am moving every call site to StringUtil.nullToEmpty. It should be a plain rename with the same null-to-empty behaviour, so each payload field should come out byte-for-byte the same.

I still need to check that StringUtil.nullToEmpty exists or gets added. It must return "" for null and pass any other string through unchanged. Only after that can getNullToEmptyString be removed or deprecated. I also need a project-wide search for remaining callers, Kotlin ones included. A small unit test should cover nullToEmpty with null, empty and non-empty input. If any request-parameter tests exist, they should still pass unchanged.